The label that picks one of two texts at random can switch to the other text whenever it recomposes, so it flickers between them. Each label instance should pick its text once and keep showing that same text for as long as it exists.

Right now LabelLambda's invoke, inside the branch guarded by composer.P, calls s6.d_2.e.e() % 2 every time the body runs. Because that body runs again on every recomposition, the parity can come out different from one pass to the next. The text then flips, and the two arms open composer.Y with different keys, so the group structure probably churns too. The fix is to draw the value once per LabelLambda instance. A lazy property, chosenParity, does that: nothing is drawn until the first invocation that actually reaches that branch, and the draw happens only once.

I could remember the value through the composer instead. But the lambda object already lives as long as the label does, so a field is simpler. The catch is that a new LabelLambda instance draws again. I'll probably check whether that helper can return a negative value, because then % 2 could give -1. That already falls through to the non-zero arm, and this change does not alter it. A test should invoke the same instance several times and check that the text it picks never changes.